The round glowing button draws its soft glow off-centre: the radial glow does not sit under the ring but appears anchored elsewhere, typically near the top-left on first layout or at the previous centre after a resize. The icon and secondary text are also pushed too far down on high-density screens. Both should line up with the button's centre and the intended dp spacing on every device.

In the size-handling code, glowingPaint.shader gets a RadialGradient built from centerRingX and centerBlurRingY, and only after that are those fields set to w / 2f and h / 2f. So the gradient captures whatever the fields held before, which is zero on the first call and the old centre on later calls. The fix is to build the RadialGradient after the centre is computed, keeping the 100f radius and CLAMP mode as they are. I could instead rebuild the shader in onDraw, but that allocates every frame; creating it once per size change with the right centre is enough.

In initialisation, secondaryTextMarginTop and iconMarginTop go through convertDpToPixel. The wrong offsets suggest these values probably already arrive in pixels, likely from attribute reading that resolves dimensions, so this second conversion scales them by density again. I am dropping that conversion here and need to check how they are read and whether other callers assume dp. A test should check the shader centre equals the view centre after a size change and that margins equal the declared dp times density, not density squared.